The club screen's action listener styles the dialog's negative and positive buttons by looking them up with bare -2 and -1. These magic numbers are hard to read and depend on a comment to explain them. The lookup should use the platform's named button identifiers, leaving behaviour unchanged.

In ClubActionClickListener, after dialog?.show(), the code fetches two buttons with dialog?.getButton(-2) and dialog?.getButton(-1) and gives both the link_color text colour. A comment explains that these are the platform's negative and positive button ids. That works, but the literals mean nothing at the call site. If the comment drifts from the code, nobody can tell which button is which without looking it up. The same pattern turns up in several other listeners and fragments, so I'm replacing it consistently across them.

The fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These constants are the same -2 and -1 values, so nothing about runtime behaviour changes. The safe calls on dialog and on the returned button stay as they are, as does the styling after show(). The old comment could now be trimmed, but leaving it is harmless. There's no real logic to test here. A quick check that both buttons still come up in the link colour is enough.